The DCM scale-provision screen sets its title and description from hard-coded numeric resource IDs. Any resource regeneration can silently make them point at the wrong strings or none. The screen should reference its strings by name, so the wording stays correct and lint can check it.

Right now DcmProvisionScaleViewModel overrides titleRes and descriptionRes with the raw integers 2132017492 and 2132018333. Those are generated R values. They are only valid for one particular build of the resource table: if a string is added, removed or reordered, the IDs can shift. The screen would then show unrelated text or crash on a missing resource, and the compiler would not complain. The fix is to import com.brileren.hbi.R and use R.string.dcm_title and R.string.dcm_scale_description. Looking the names up at runtime via getIdentifier would be weaker, because it gives up compile-time checking.

The sibling DCM view models carry hard-coded IDs as well and need the same treatment. The scale history screen shares this pair. The Snoo screens pair dcm_title with dcm_description. The settings screens use dcm_settings_title with dcm_description. I need to confirm each integer maps to the name I pick. themeRes is still numeric in some of those files, so that probably deserves a follow-up. A test should assert that titleRes and descriptionRes equal the named R.string values.